The upgrade tests start the app in a way no user does: they build MainActivity directly and skip the launcher splash. As a result they may not see the upgrade prompt, or its absence, the way a real start would produce it. I want the upgrade tests to go through the same start as a user, from the splash screen to the main screen, so their results reflect real behaviour.

Right now upgradeOnStart and sameVersionOpensNothing both call Robolectric.buildActivity(MainActivity.class).setup(), and upgradeOnStart then polls the application's shadow for a started activity. That skips SplashActivity entirely, so any work the splash does first, such as fetching the ad and the top tabs, has not happened when MainActivity checks for an upgrade. The other tests, StartApp and LaunchTest, carry their own copies of the splash sequence. I am putting that sequence in the shared base class as launch(). It builds the splash, waits for the cached ad and the "key_top_tabs" preference, idles the looper past the splash delay, checks that the splash finished, and returns the next MainActivity. The upgrade tests then just call launch().

With launch() handling the waiting, the leftover waitFor(() -> true) in sameVersionOpensNothing has no purpose and can go. The 1500 ms wait before asserting that no activity started stays. The fully qualified Shadows and RuntimeEnvironment calls become a static import of shadowOf plus a plain RuntimeEnvironment import, and the MainActivity and Robolectric imports are no longer needed. The tests should still pin two things: a newer server version opens UpgradeActivity after a normal start, and the same version opens nothing.